The settings screen wires its buttons and switches to listener classes with meaningless letter suffixes, such as SettingClickListenerB and SettingCheckedListenerA. A reader cannot tell which listener serves save, back, push, sound or vibrate without opening each class. Listener names should say which action they handle, matching the clearer naming wanted across the other activities.

Right now SettingActivity_ looks up each view by id and attaches a listener only when the view exists. Save is bound to SettingClickListenerB, btnLeft to SettingClickListenerC, cbVoice to SettingCheckedListenerB, cbPush to SettingCheckedListenerA and cbVibration to SettingCheckedListenerC. The letters carry no meaning. The class comments reveal the real targets: onSaveClick, onBackClick, onSoundCheckedChanged, onPushCheckedChanged and onVibrateCheckedChanged. So I rename each class for its action: SettingSaveClickListener, SettingBackClickListener, SettingSoundCheckedListener, SettingPushCheckedListener and SettingVibrateCheckedListener. Each binding then reads correctly next to its id. Behaviour stays the same, and so do the null checks and the final initViews call.

The rename means moving the class files. The file that holds SettingClickListenerC is also involved in a swap with the Remind back listener, so I must make sure RemindActivity_ ends up using the new RemindBackClickListener name. Other activities (Login, More, CarRecord, UserDetail, UserOrderDetail) get the same treatment in this pass. No test can observe the renames. A build plus a quick tap through each setting control to confirm each handler still fires is enough.